When an Autopilot batch fails partway, the batch dialog just closes and the user is never told which operation went wrong. The batch should surface an error alert that names the failing operation, so the user can see where the batch stopped and why later steps were skipped.

Today, when a batch ends with the error status (spelled ERRROR in the code), onEndingBatch hides the stub and the dialog and does nothing more. The status is printed to the console, but the user sees no visible reason. The dialog already gets each event in turn to show progress, so I can remember the event it is running and, on an error ending, raise an error Alert whose header is that event's toString. I skip the case where the current event is NLFXAutopilotEventError, because that event has already shown its own alert and a second one would be a duplicate. I also skip the case where no event has run yet.

In errorEndsBatch, I want the test to pin down three things: the ERRROR status, an alert whose text is "Invert c-axis." that can be dismissed with OK, and an atom count of 8, which shows the later super-cell step never ran. The test needs the ButtonType import to find the OK button.